Several screens call members of the e_2 composable holder that it does not provide. These are the loading state of a screen, the loading placeholder of a list, a subtitle text and a clickable item entry. Some callers also need the existing "Try again" error screen from ordinary composable code, but today it can only be called by passing a composer and changed flags by hand. Until these exist, those screens cannot build or show their loading, list and error states. They should render a progress indicator, placeholder rows, a subtitle and tappable items in the app's usual Material style.

Today e_2 has one entry point for the error screen. That h takes the retry callback, the title and the icon, plus an explicit Composer and changed int, and casts the callback to () -> Unit. Nothing else is there, so the loading, placeholder, subtitle and item members the screens reference do not resolve. Sibling holders such as d_2 and z_2 are getting the same kind of members, and they share LoweredUi. LoweredUi.run invokes a composable body with a caller-supplied composer, and LoweredUi supplies PlaceholderRows and ItemRow. I reuse those pieces rather than hand-writing composer bookkeeping in each member.

The members that take an explicit composer, n, z, m and l, are @JvmStatic functions that wrap their body in LoweredUi.run:
- n is a Box filling the given modifier, with a centred CircularProgressIndicator.
- z is two placeholder rows.
- m is a bodySmall Text.
- l is an ItemRow whose click goes through LoweredUi.fire, so a Function1 receives the model and a Function0 is just called.

The changed flags go unused, because run always passes 0. That forgoes skipping, which I accept for now.

For callers in composable code I add @Composable overloads of h and n without the composer. Once compiled, a @Composable function gains composer and changed parameters. Its JVM signature would then collide with the explicit overload, so each one needs a distinct @JvmName: errorRetry and loadingScreen. The composable h delegates to ErrorRetryScreen with the same cast. The composable n forwards currentComposer to the explicit n.

On edge cases, a null modifier falls back to Modifier and a null text renders as an empty string. A test should pin several things: n with a null modifier shows a centred progress indicator, m with null text shows nothing, and clicking an l row calls a Function1 with the model and a Function0 with no argument. Both h overloads should render the same screen and fire the retry callback.